The CallListener that answers a page script's call carries a pile of aliases for the same two outcomes: successText, successString, onResult, onSuccess, error, onError and others. Each API class picks whichever name it inherited, so the bridge code reads inconsistently and the listener's surface keeps growing. Collapse these to one success and one failure name, and have every API class answer through those names only.

Today CallListener already has success(...) and fail(message), which call answer with code 0 and "result", or -1 and "message". Every alias, such as successWithResult, successText, successString, onSuccess, onResult, complete, error, onError and onFailure, only forwards to one of those two. The class comment even admits the APIs "answer under the several names of the versions they come from". Nothing the page receives differs between the aliases, so I delete them and keep success and fail. I also drop that sentence from the comment.

In this file, error becomes fail in the clipboard, cache, cacheRemove and cacheGet paths. successText and successString become success(String) in the text getter, cacheGet and the language-code getter. The result strings reach answer exactly as before, through the same success(Object) path. Other callers must move too. CorporateContactInfoApi uses successString and error, FileApi uses error, and RouterApi uses onSuccess and onResult, and the remaining JsBridgeApi classes probably use these names as well. Once the aliases are gone the compiler will flag any caller I miss. A test should check that success and fail still send code 0 with result and -1 with message to the callback.